The speed bubble binding is out of step with the rest of the home-view presenters. It still types itself on the unclearly named `NavHomeView.a` attribute enum, while the speed bubble presenter it owns already uses `NavHomeView.HomeViewAttribute`. It also still uses the old mapped-holder, listener-removal and `bindings` tracking names that the surrounding presenters are moving away from.

The binding should use the same attribute type and the same disposal tracking as its siblings. Releasing it should then still detach all four sources and free the derived source and the nested presenter. Nothing about when the bubble shows should change.

Today `SpeedBubbleBinding` extends `ModelPresenterBase<NavHomeView.a>`, and both its constructor and `updateSpeedBubble` take a `ModelWriter<NavHomeView.a>`. It wraps `routeDisplaySource` in a `MappedStateHolder` with `SpeedConverter.INSTANCE`. It attaches one `SpeedBubbleUpdater` to the navigation mode, route display, enabled and display-enabled sources, and pairs each add with a `StateListenerRemovalTask` tracked on `bindings`. Finally it builds a `SpeedBubblePresenter` from `model`, the base class's writer, and tracks both the derived source and that presenter. The logic is sound. The names are the problem: the sibling classes I am touching speak a different vocabulary.

`SpeedBubblePresenter` and `SpeedLimitPresenter` already extend `ModelPresenterBase<NavHomeView.HomeViewAttribute>`. They are being moved off the static `MenuObserverRemovalTask.register` onto their own `disposables.track`, and off `.state` onto `.value`. `RoadBubbleBinding` gets the same treatment as this class, with the attribute type switched, `ListenerRemovalAction` imported from `app.model`, and `disposables` replacing `bindings`.

So the base class field is probably `disposables` now, and the removal action lives in `app.model`. This binding has to follow or it stops lining up with its neighbours. I will switch the generic parameter and the attribute constant to `HomeViewAttribute.MOHAWK_SPEED_BUBBLE_ACTIVE`. I will use `DerivedState` for the mapped route-display holder and `ListenerRemovalAction` for the four removers. The shared updater becomes `ModelRefreshForwarder`, and everything is tracked on `disposables`.

I could leave `NavHomeView.a` in place and bridge the two types where the presenter is constructed. That would keep two names for the same attribute space, and the presenter would still disagree with its owner. I prefer a straight rename so the whole speed bubble subtree shares one type.

Keeping a local removal-task class instead of the shared `app.model` one would also work. But `RoadBubbleBinding` is moving to the shared one, and two near-identical removers for the same job invite drift.

Ordering and ownership must not change. The single forwarder is still registered on all four sources, so a change to any of them recomputes the one active flag. Every add is still paired with a tracked remover. `mappedSource` is still built first and handed to the presenter, then tracked after it, so the derived holder must itself be something `disposables.track` accepts; I need to confirm `DerivedState` is disposable the way `MappedStateHolder` was.

The presenter still receives `model` rather than the `modelWriter` argument. The existing behaviour in `updateSpeedBubble` stays as it is, including that only map mode can show the bubble and that a null route display value throws `NullPointerException`.

There is one interaction worth checking. The presenter now tracks its listener removers and its `SpeedLimitPresenter` on its own `disposables` instead of a static registry. Those listeners are therefore only released if this binding releases the presenter. The binding does track `speedBubblePresenter`, so disposing the binding should cascade, but I want a test to prove it.

Beyond this file, any mapper or caller that constructs `SpeedBubbleBinding` with a `ModelWriter<NavHomeView.a>` needs updating. So does anything referring to the old updater or removal-task classes. I will search for remaining uses before deleting them.

A test should build the binding with simple holders and a recording writer. Changing each of the four sources should rewrite `MOHAWK_SPEED_BUBBLE_ACTIVE`. After disposal, none of the four sources, nor the limit, current speed, warning flag, unit or country sources, should still hold a listener from this subtree. The derived route-display holder should be released too.